The home area of the account view model does almost nothing. Opening the home screen, the accounts list or an account's details loads no data, so they have no user, brand, accounts, recent transactions or totals to show. The customer cannot start, step through, review or send an account-opening request, and the request screen never loads the bank's copy of it. Hiding balances and choosing the total's currency are not remembered between starts. These screens should fill from the server's dashboard data, the opening form should work end to end, and those display choices should persist.

Right now, when the view model loads a screen's data, it refreshes the required apps and then reaches a `when` on `currentScreen` whose only branch is `else -> {}`, under the comment that each area loads what its screens show. The "Home: dashboard, balances, accounts, restrictions, account opening (issue 11)" section below it is empty. Nothing fetches the bootstrap, so Home, Accounts and `AccountDetail` stay blank. The opening screens that `OpenAccountContent` draws call `proceed`, `openAccountForm` and friends on the view model, and none of them exist yet.

The server already has one bootstrap endpoint, and `parseBootstrap` turns it into a `BootstrapState` with the user, brand, accounts, transactions, notifications, totals, GBP rates, unread counters and the open account request. I'd rather make that one call and give each part to the state the screens read than give each screen its own endpoint. So `bootstrap()` sets the user, brand and accounts through the existing setters, fills a transactions list and the open-request state, and stores the whole snapshot in `dashboardState`. Home, Accounts and `AccountDetail` all route to it. The brand is also served before sign-in, so a separate brand load calls with `auth = false` and only sets the brand when the response has one. I also expose it as a `@JvmStatic` in the companion, next to `setRefreshing`. The `dashboard` getter needs a distinct JVM name, probably because it would otherwise clash with the existing `getDashboard()` on the JVM.

The AccountRequest screen is different. It has to load the stored request and report failures into `errorState`. I run `OpenAccountRequestContinuation` inside a `coroutineScope` so its work finishes before loading returns, and so a failure comes back to the caller instead of escaping to `viewModelScope`. Exactly how that continuation reports errors still needs a look.

The form lives in a `ConfigProvider` form variant with seven fields and their defaults. It sits in a mutable state so that starting a new request can swap in a fresh one. Opening a request clears any error, resets the form and pushes step 1. `proceed` only acts when the top screen is an `OpenAccountStep`, and it replaces that step with the next one. `editDetails` jumps back to step 2. Submitting launches `SubmitAccountOpenRequest` in `viewModelScope`, and the server rejects a request with a required field empty. The content screen only shows Continue on steps 1 and 2, so `proceed` is not expected past the review. The navigation shortcuts (accounts, history, transfer at step 1, conversion) simply go through `loadScreenData`.

The display choices belong to this device, so they go in a private `SharedPreferences` file, `sbank_ui`, whose keys are balance_visible, total_currency, compact_cards and reduce_motion. `PreferenceReader` returns the visible and currency states with an unchecked cast. Toggling visibility flips the state and writes the key with `apply()`. These states are built when the view model is constructed, so `context` has to be usable by then, and I need to check the order of the property initialisers. If the bootstrap JSON is missing fields, `parseBootstrap` falls back to empty lists, zero counts and an empty brand, so the screens get empty data and don't crash.

Tests should check that loading Home, Accounts or an account's details calls the bootstrap GET and fills the user, accounts, transactions, open request and dashboard. The brand load should run unauthenticated and leave the brand alone when none comes back. Toggling visibility should write `balance_visible`. Starting a request should reset the form and land on step 1. `proceed` should do nothing off an opening step and move 1→2→3 on one. `editDetails` should land on step 2.